Pre-ordering for a card that is not at hand stalls after the user picks a profile: the flow closes the selection instead of moving on to contract types. The pre-order needs to carry the chosen profile and contract through to payment, and then be written to the card later. Tests should be able to check what the host was asked to pay.

Right now `ExampleHost.syncMakePayment` refuses with a `MakePaymentException` when `paymentMethods` is null. Otherwise it pays, but it keeps nothing of the `HOMakePayment` it received. A test that drives a pre-order through the example host can see the finish screen, but it cannot check what was paid for. I want to know that the mivaRaNumber, cardProfileId, contractId and isPreOrder fields came out right. The simplest fix is to store the argument in a static `lastPayment` at the very top of `syncMakePayment`. Storing it before the `paymentMethods` check means it is recorded even when the payment is refused. This matches how `paymentMethods` is already exposed as a static for tests to set.

Because the field is static, it survives between tests, so the test `tearDown` has to reset both `lastPayment` and `paymentMethods` to null. The real fix is in `ContractSelectionDialogs.closeContractSelection`. It pops the back stack, and it should show the contract selection instead. Tests should check that the payment carries the chosen profile and contract with isPreOrder true. They should also check that tapping the card from the pre-orders message writes the pre-order to it.